Across the home screen 3D code, calls that set material, shader and light state on shapes pass a bare literal 36 as the render mask. The trash can, the panel scroll bar, the contacts hero, the workspace grid and the shadowed view shape all do this. Nothing says what 36 means, and every copy has to be found by hand if the renderer's default mask ever changes. I want these call sites to use the render library's named default mask instead. Rendering should not change, and the intent should be readable at each call.

In TrashCan3D the icon and background quads get their state through setMaterial, getMaterial and setShader, each with 36 as the mask argument. The icon's material is built with alpha 1 or 0 depending on mVisible. A MaterialStateToAnimation is then registered on the material fetched back with the same mask, so the set and the get must agree on the mask or the animation would drive a different material than the one being rendered. The background uses a 0.8-alpha material and the NO_TEXTURE shader, also under mask 36. The literal is the same everywhere, but nothing ties it to its meaning.

RenderManager in ui3dv2 exposes AUTO_MASK for the default mask, so each 36 becomes RenderManager.AUTO_MASK and the class is imported. I am not adding a local constant in TrashCan3D or a shared one in the launcher. That would create a second source of truth next to the library's own value. Referring to the library constant means a change to the renderer's default is picked up automatically. I still need to check that AUTO_MASK equals 36 today; if it does not, this is a behaviour change rather than a cleanup, and I would want to know that first. The setBlend calls take no mask and stay as they are.

The same literal appears in PanelScrollBar3D, ContactsHero3D (including its setLights calls), WorkspaceGrid3D and HSShadowedViewShape. In HSShadowedViewShape, 36 is passed as a constructor default and a comment names it, so that comment gets reworded too. I should search the whole project for remaining ", 36)" mask arguments so none are left. Calls that omit the mask, such as the setShader calls in ContactsHero3D and the setMaterial call in WorkspaceGrid3D, presumably already use the default and can stay as they are.

A test should confirm that RenderManager.AUTO_MASK equals 36, so the substitution is provably behaviour-neutral. It should also cover the pairing in TrashCan3D: the material returned by getMaterial(RenderManager.AUTO_MASK) must be the same instance that was just passed to setMaterial. Finally, a visual check that the trash can still fades in and out, with the background resting at 0.8 alpha, would catch any mask mismatch.